The settings screen's listening insights never fill in. The genre, artist, album, track and blocked-artist sections stay empty, because their results are dropped or held as plain strings. Resetting the client certificate does not forget the certificate picked from the key chain. There is also no switch in diagnostics to turn the persistent log on or off, and no place to show short status messages. I want the insights sections to show real data, the certificate reset to clear the stored alias, and a working diagnostics toggle. All of this lives in the settings view model.

Today SettingsViewModel keeps nearly everything private: the repositories, the settings store, and the mutable flows behind the insights sections. The coroutine bodies that do the work sit in a separate class, SettingsViewModelCoroutine, which picks a body by blockIndex. Those bodies call seedGroups, genreCounts, artistCounts and seedGroupDetails with (90, 10), and getBlockedArtistList, but they throw the results away. The mutable flows they ought to feed are typed List<String>, which could never hold the insight rows anyway. So the sections stay empty whatever the repository returns.

The fix has two halves. First, the lists get their real element types: InsightsGenre, InsightsArtist, InsightsAlbum, InsightsTrack and BlockedArtistInfo. Second, each coroutine body assigns its result to the matching flow. Because the flows are now strongly typed, the compiler decides which repository call may feed which list. The call names do not map to the section names in an obvious way, so I'll let the return types settle the mapping. For that, the outside bodies need to reach the view model's state. Making those properties @JvmField, and the companion helpers @JvmStatic, lets the coroutine class use plain field access. I could fold every body into the view model instead. But the dispatch-by-index classes are already how this screen is built, and PlaylistSelectionTask, AutoDefaults and QueueDefaults take the same shape, so I keep to it. Block 7 then calls SettingsViewModel.loadSmartListening(viewModel) through the companion rather than as a member.

The certificate branch currently clears an override through a cast to ScopeHandle and resets the WebSocket client's active value. That is not what the user asked for. It should forget the client-certificate alias, so the store needs a clientCertAlias flow and a setter, and branch 1 calls the setter with null. Block 0 collected from a playback channel and never returned. It goes quiet, because messages now go straight into messageState, which the screen reads through message.

For diagnostics I add persistentLogState. It is a stateIn over the store's persistent-log flag with a default of false, and setPersistentLogEnabled writes the flag from viewModelScope. The existing startup work is what actually starts or stops the log. I also need to check whether persistentLogEnabled already exists on SettingsStore or has to be added next to the setter.

Some smaller cleanups come along. chapterMarkers stops going through ChapterFlowCollector and uses chapterMarkersFlow directly. velravoSyncState reads readyStateFlow instead of syncState. The init block no longer builds a throwaway MutableStateFlow(InitialState). playlistSelection gets an explicit FormatRequest type, because PlaylistSelectionTask kind 14 emits a FormatRequest and turns an unknown stored name into AUTOMATIC. The UpdateUiState constructions move to positional arguments. Before I do that I need to confirm the parameter order on UpdateUiState, since the two defaults have to stay identical.

A test should pin several things down. Each insight block writes its repository result into the right flow. Block 4 replaces the blocked list as a whole. When getBlockedArtistList throws inside block 7, the error is logged and the previous list stays. Block 1 leaves the client-certificate alias null. Toggling persistent logging round-trips through the store and shows up in persistentLogState. playlistSelection starts as null and then emits AUTOMATIC for an unrecognised stored name.